Once a SchemeFragment's view is destroyed, its static handler stays behind. Request callbacks that arrive later are still posted to a handler whose view and bindings are gone, and messages already queued still run against it. When message 18 (the reload request) arrives while no view exists, it needs to be remembered so the next view reloads its data. Other messages arriving then can be dropped.

Right now sendHandlerMessage posts to the static handler whenever it is non-null. initHandler assigns that static field and nothing ever clears it, so after onDestroyView it still points at a Handler whose handleMessage works on a view that has been unbound. RefreshAll is static and starts true. It is reset whenever a load starts, so the next visible call loads only if something sets it again. I plan to keep an instance field ownHandler holding the handler this fragment created. In onDestroyView I remove its pending callbacks and messages, and I null the static field only if it still equals ownHandler. That identity check matters because a newer view may already have installed its own handler, and I must not clear that one. Clearing the static field outright would drop that newer view's messages.

Once the static field is null, sendHandlerMessage drops every message except what == 18, for which it sets RefreshAll = true so the next view reloads. I should still check how handleMessage treats 18 and whether it does more than set the flag. The class comments for RefreshAll, handler and sendHandlerMessage need to describe this. A test should cover three cases. First, destroy a view and send 18, then expect RefreshAll to be true. Second, send another message while no view exists, then expect no crash. Third, create view A, then view B, then destroy A, and expect the handler to still be B's.